The tests for the junk-clean screen repeat the same block in two places: find the Clean button, then wait until it is enabled so the scans have finished. Each copy is an anonymous Callable of seven lines, which buries what each test is really checking and invites the copies to drift apart. The wanted outcome is that each test waits for the scans in one short, readable line, with the behaviour exactly as it is now.

Right now two tests in RubishCleanActivityTest each look up R.id.buttonClean and then call waitFor with an inline Callable<Boolean> that returns clean.isEnabled(). The first test keeps the button and uses it later. The second only needs the wait, yet it still declares a final local for the button. The logic is the same in both, so I'll move it into a private static helper on the test class. It takes the activity, does the lookup and the wait, and returns the View. A short name like scanned reads well at the call site. A doc comment will say the helper returns the Clean button once the scans have enabled it.

Returning the button lets the first test keep its local, now a plain View because nothing anonymous captures it anymore. The second test can just call the helper and ignore the result. The helper keeps the final local because the Callable still closes over it, and it throws Exception just as the callers already allow. waitFor and Callable are already in use, so no imports change. This isn't a behaviour change. The existing assertions stay where they are, and the proof will be that both tests still pass, stopping at the same point. I'm making the same kind of cleanup in SelectVideoActivityTest, where the long-click, delete, confirm and wait steps become one helper.